Several UI tests need to scroll a pull-to-refresh list to its end so the next page loads. Today each test does this by hand, in slightly different ways. PmdTest has its own private helper, while NoticesTest and ColleaguesTest hard-code row indices. The tests should share one way of doing this, so that paging tests stay consistent and do not break when page sizes change.

PmdTest has a private scrollToEnd that does four things. It selects the last data row, computed as the adapter count minus the footer count minus one. It idles the main looper, tells the PullToRefreshListView that scrolling went idle, and then waits for calls. NoticesTest and ColleaguesTest repeat most of these steps inline. They call setSelection with fixed indices (14 and 19), idle the looper and fire SCROLL_STATE_IDLE, but they never wait for calls afterward. The fixed indices only work because they happen to match today's page sizes. If the data changes, those tests silently stop reaching the footer.

I'll move scrollToEnd into Screens as a package-level static method. Screens is already the shared home for screen helpers, and ColleaguesTest imports it with a wildcard. Keeping the index computed from the adapter and footer counts is better than keeping the literal numbers. This means Screens needs imports for Looper, AbsListView and AppTestBase.waitForCalls, and the callers can drop their own AbsListView, Looper and shadowOf imports where nothing else uses them. I still need to check that NoticesTest can see the helper, whether through an import or the same package. One edge case: with zero data rows the index would be negative, but every caller already has rows loaded. The existing assertions, 17 notices after scrolling and 23 doctor rows, still pin down the behaviour.